In the settings activity, the local variable named `message` holds a language code in two places. One is the value returned after applying the chosen language; the other is the current language code used to preselect an entry in the language list. The name suggests user-facing text, which misleads anyone reading the relaunch logic or the selection loop. Give these variables names that match their contents, with no change in behaviour.

The activity has two spots with a local called `message`. One holds the result of `PaddyApplication.applyLanguage`. A null there means nothing is relaunched. Otherwise the code builds an intent for `PaddyMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, calls `finish()` and then `restartActivity()`. The other spot holds `PaddyApplication.getLanguageCode`, and that value is compared case-insensitively against `PaddyApplication.languageCodes` to find the current index. In both places the value is a language code, or null from `applyLanguage`, so I'll rename both to `languageCode`. I'll also rename the intent `i2` to `mainIntent`, since it is the intent for the main screen. I'm only renaming. The null check, the flags, the call order and the loop with its early `break` all stay exactly as they are.

The two variables sit in different scopes, one inside a callback and one in the method that sets the current language, so using the same new name in both doesn't clash. Nothing outside the method refers to these locals, so no other code has to change. The same kind of name cleanup is going into related classes as well. No behavioural test is needed. It's enough that the project still compiles and the language preselection and relaunch behave as before.